Three tests in the order test class each open My Orders the same way. Each one has the fake server sell one order to the test phone number, opens the orders screen from the drawer, and waits until the list shows that single row. These same four or five lines are copied almost word for word into every test. Only the order type, pool type and day count change. The repetition makes the tests harder to read and easy to let drift apart. I want each test to state that setup in one line, with the same behaviour as now.

Today, aCustomOrderOpensItsDetails, orderAccountIsShownAndChangedAndItsCitiesListed and the renewal test each repeat the same sequence. It calls server.addOrder(PHONE, type, poolType, days), then openFromDrawer(main, R.id.ll_myorder, OrderInfoActivity.class). It looks up mRecyclerView and waits with waitFor("the order", ...) until the adapter reports exactly one item. The tests differ only in the three numbers, 10/0/30, 7/1/30 and 12/0/1, and in where the MainActivity comes from. The first two log in right before this step. The renewal test logs in, verifies, recharges "100", and only then adds its order. Nothing is broken. The cost is noise: each test's real subject, such as clicking the buy button, the account menu or the renew price, sits below boilerplate.

I'll pull the sequence into a private helper in the same class, next to the existing private helpers near the bottom. It takes the MainActivity plus type, poolType and days, and returns the OrderInfoActivity once the single row is present. Passing the activity in keeps the login outside the helper, and that matters for the renewal test. It must add its order after verify() and recharge(). A helper that logged in itself would either not fit that test or change its ordering. The first two tests can simply pass loginFromStart(PHONE) inline. The helper declares throws Exception, because the callers already do and the inner calls probably throw checked exceptions.

The order of steps inside the helper must stay as it is. The order is added before the screen opens, so the list loads it. The wait checks for exactly one item, and the tests then depend on that when they use row(list, 0). In the renewal test, trades == 2 is checked later, so the addOrder call has to keep its position after the recharge. Moving it into the helper keeps that, because the helper is still called after recharge. The RecyclerView local is no longer needed in the callers, since none of them use rows after the wait. I should still check that the RecyclerView import is used elsewhere in the class. If it is not, it stays needed anyway, because the helper now uses it.

No new test is needed. The three existing tests are the check, and they should pass unchanged. The helper's doc comment should state what it guarantees: My Orders, opened from the drawer, listing the one order the web shop sold. That way later tests can reuse it without reading its body.